The DFE connection always logs in as "admin"/"admin", whatever account the DFE actually uses. A site that has changed the DFE's account cannot connect at all: neither when a DFE is first added, nor when a configured DFE is reconnected, nor when the plugin share is mounted. The account entered in the DFE panel is ignored. We need the connection to use the configured account: the one stored for the DFE in the panel, or the DFE.UserName and DFE.Password settings for a newly added DFE. It should still fall back to "admin" when nothing is configured, so existing installations keep working.

Today DFE_TManager builds its DFE_TPluginLoader with the literal "admin", "admin" when it adds a new DFE host. DFE_TDFEServer does the same when it reconnects, and the plugin loader puts "admin:admin" into the smbfs mount source and the net use command line. DFE_TDFEServerInfo holds only the host, JAR, PDF version and type, so a server object has no way of knowing any other account. The account therefore has to travel with the server info. I am adding a user name and password to DFE_TDFEServerInfo, with getters, and having DFE_TDFEServer's reconnect read them from there instead of repeating the literals.

The manager builds an info object in two places, and each gets the account from its own source. When a new host is added, nothing has been stored for it yet, so I read the DFE.UserName and DFE.Password settings with "admin" as the default. Those same values go both to the loader and into the info object, so the first connection and later reconnects agree. When a DFE is loaded from the configuration tree, I read the "UserName" and "Password" children with the same type code, 47, that the neighbouring reads use. The panel stores the password encrypted, so I decrypt it with the existing secdc.str_decrypt and secdc.str_ecdckey. I trim the user name. Where a child returns null, I use "admin", which matches what the panel shows when nothing is stored. I apply null-checks rather than String.valueOf alone, because valueOf would turn a missing value into the text "null".

The plugin loader mounts the share itself and does not receive the info object here. It reads the two settings directly, with the same defaults. Its debug log lines are written with the password replaced by asterisks, so the log no longer contains it. An empty stored value is not treated like a missing one; that probably deserves a look. I also need to check whether other callers of the info constructor exist, since its signature changes.

Tests should pin down several cases. A DFE tree with no UserName/Password children yields admin/admin in the info object. A stored encrypted password comes out decrypted and the user name comes out trimmed. Adding a host honours DFE.UserName and DFE.Password when they are set. A reconnect passes the info's account to the loader rather than "admin".